The GraphQL adapters, TimeToLiveAdapter among them, are written against runtime types with opaque names: b_2 for the adapter interface, x_2 for the scalar-adapter registry, and d_2.b for wrapping an adapter so it accepts null. Nobody reading these files can tell what they mean without looking up the runtime, and they don't line up with the Apollo Kotlin API used everywhere else. The adapters should read as ordinary Apollo adapters, with meaningful type and helper names. Their parsing and serialization behaviour must not change.

TimeToLiveAdapter implements b_2<TimeToLive>. Its fromJson and toJson take an x_2 as customScalarAdapters, and every field goes through d_2.b(...) wrapped around customScalarAdapters.responseAdapterFor<T>(SomeScalar.type). There are two fields. Index 0 of RESPONSE_NAMES is nextStatus, resolved through StringType.type, and index 1 is deadline, resolved through DateTimeScalar.type into a Date. Both are held as nullable locals, so d_2.b is probably the nullable wrapper. The file already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and the method signatures match Apollo's Adapter contract. So b_2 is almost certainly Adapter and x_2 is CustomScalarAdapters, only under names that reveal nothing.

I'll make the object implement com.apollographql.apollo3.api.Adapter and type the parameters as com.apollographql.apollo3.api.CustomScalarAdapters. For the nullable wrapper I'll call Adapters.nullable from app.graphql.runtime. An alternative is Apollo's own nullable extension, which the signature shape also suggests. I'm keeping the app.graphql.runtime helper instead, because responseAdapterFor is called on customScalarAdapters here and probably belongs to the same project layer. Keeping that layer avoids changing how scalars are looked up, and only the names change. I still need to confirm that Adapters.nullable in the runtime is exactly what d_2.b did, meaning it writes and reads JSON null and otherwise delegates. I also need to check that responseAdapterFor resolves against the real CustomScalarAdapters type.

Behaviour has to stay the same. The when branches still map 0 and 1 to the same fields, and unknown or absent names still end the loop through else. A missing nextStatus or deadline still leaves null. toJson always writes the nextStatus key and then the deadline key, including when a value is null. If DateTimeScalar has no registered adapter, the outcome is whatever responseAdapterFor does, and I leave that alone.

The same b_2/x_2/d_2.b pattern appears in AuthResultAdapter, AuthTokenResponseAdapter, SessionTokenAdapter and probably more. They all need the same substitution so the old runtime names can be retired, and any leftover reference will show up as a compile error. A test should round-trip a TimeToLive through toJson and fromJson with a registered Date adapter. It should also check that JSON nulls for both fields parse to nulls, that output keys come out in the order nextStatus then deadline, and that an input missing a key still yields an object with that field null.